Parameter null checks in the loans menu provider go through an unclear helper, `tb.j_2.f`, which takes the name before the value. They should use the standard Kotlin runtime null-check calls, as the other menu providers, listeners and view models do, so the code is readable and consistent.

In `LoansFragmentMenuProvider`, `c` checks `menu` and `menuInflater` with `tb.j_2.f("name", value)` and then inflates `R.menu.deposit_menu`. `a` checks `menuItem` the same way before it compares the item id against `R.id.filter`. The helper's name says nothing about what it does. Its argument order is the reverse of `Intrinsics.checkNotNullParameter(value, "name")`, which is used in the other classes being converted, such as `CustomerMenuProvider`, `SearchNavListener` and the view models. I am switching these three calls to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the parameter-name strings exactly as they are, so the failure messages stay the same.

I am not adding an import here. Fully qualifying each call matches how `CustomerMenuProvider` is being handled. Inflation and the `R.id.filter` branch are left alone. The module's dependencies probably need a check to confirm the Kotlin stdlib is on the classpath. A test should confirm that passing null for `menu` or `menuItem` still fails with an exception naming that parameter, and that a non-null menu still gets inflated.